The app walkthrough test currently stops after opening the first car's details, so it never exercises the login path. It should continue from the main screen's login gate through the login page: wait for the branch list to load, enter a phone and password, tick the agreement, log in, and print who is logged in. It should also print whether the gate then lets the user through. That keeps the demo run reflecting the new account flow.

StartApp currently launches the main activity, clicks the first car in the list and shows CarSourceInfoActivity, and there it ends. MainActivity now has loginAuthentication(), which opens LoginActivity when UrlContent.TOKEN is empty and returns true. Without a step through it, the end-to-end story never shows a user getting past the gate. I want the run to call main.loginAuthentication() and pick up the LoginActivity with next(). Before typing anything it has to wait until tv_branch has text, because the page fetches the branch list asynchronously. Then it fills et_phone and et_password, clicks the checkbox, shows the screen, and clicks btn_login.

The run then waits for the login activity to finish. I print UrlContent.USER_PHONE and BRANCH_CODE, and I print the negation of a second loginAuthentication() call so that "passes" reads as true once a token exists. I keep this as printed output rather than assertions, since AccountTest already covers the detailed checks. I need EditText, TextView, UrlContent and LoginActivity imports. If the login needs an image captcha, waitFor on isFinishing would hang. That depends on the server stub's verify response and probably needs a look.